In the story music picker, tapping a track plays it straight away and its pick button hands the track back, even when the server restricts that track. Restricted tracks should be neither played nor picked, and the user should be told why. Picking a normal track should still close the sheet.

Today the picker row plays the track itself through a `PlayerModel` passed in, and its button sends `AudioPickedEvent`, which carries the raw `MusicTrack`. So nothing between the tap and the player or the pick callback checks whether the track is restricted. I could add the check inside the holder, but then it would need a player and the restriction logic. Instead, both taps should become block events on the catalog bus, and the picker screen decides in one place whether to play, pick or refuse. After that, `AudioPickedEvent` has no sender, so I drop it and the `MusicTrack` import from this events file. Any remaining listeners for it probably still need a look.

A test should pin down two cases. An ordinary track plays on a row tap, its button records the pick, and the sheet closes. A restricted track leaves the player idle and nothing picked, shows the restriction toast, and keeps the sheet open.